On the subjective-answer student list screen, refreshing can leave the student list blank even though new data arrives: the adapter gets updated but is not always the one the RecyclerView is showing. Separately, a failed request with a message-less error crashes the screen while logging. Both should be fixed.

In the success path, when studentStatusAdapter already exists, the code only calls bindData with body.getParameters() and assumes StudentListRecyclerView is still showing that adapter. Something elsewhere in the activity probably swaps or clears the RecyclerView's adapter, so the fresh data goes into an adapter nobody sees. Rather than always calling setAdapter, which would reset scroll position and rebuild the views on every refresh, I compare getAdapter() against studentStatusAdapter and reattach only when they differ. The first-creation branch keeps setting the adapter as it does now.

In onFailure, Log.d is handed t.getMessage() directly, and, as the existing comment notes, that throws when the throwable has no message. Wrapping it in String.valueOf logs "null" instead, and I update the comment to match. A test should cover a refresh after the adapter has been detached, which should show the list again, and a failure whose throwable has a null message, which should not crash.